On the asset detail screen, when loading the next page fails during endless scrolling, scrolling to the end of the list again does nothing. The user can only recover by tapping the footer's retry text. Scrolling back to the end after a failure should ask for the failed page again, so the list can keep growing.

The existing test covers only the retry tap: after a refused page, clicking tv_footer_again loads the rest, and the item count reaches 16. After a failure, the scroll listener probably never asks for the page again. It is likely gated on a "has more" or "loading" state that the error path leaves stuck, or the page number has already been advanced past the one that failed. I need to check that in MyAssetDetailActivity's scroll handling and its error callback. The fix should put the paging state back so the same page is requested again, not skipped, and not duplicated with the footer-tap path.

The test seeds 15 items and waits for 11 rows to show. It then sets WalletRoutes.refuseWith to 3001 and scrolls to the end, and waits for the retry footer to become visible. Next it clears the refusal and scrolls to the end again. It should then see exactly 16 items: no missing page and no repeated one.